The applet class keeps its circuit canvas in a field called `ff`. The name says nothing about what the field holds. Anyone reading the keyboard-scrolling code or the startup sizing code has to look up the declaration to learn that `ff` is the CircuitCanvas inside the ScrollPane. Tests that reach into the applet also have to refer to it as `ff`. The field should have a descriptive name so the applet and its tests read clearly. Behaviour must not change in any way.

The applet declares `CircuitCanvas ff`, creates it in `init()`, and uses it throughout startup. It sets the canvas bounds to the applet size, adds it to a ScrollPane, and attaches a KeyAdapter to it. The arrow and navigation keys move the scroll position. VK_END scrolls to `ff.getWidth()`. Another branch, commented as relying on ScrollPane clamping, scrolls to `ff.getHeight()` to reach the bottom. Afterwards startup calls `setVisible`, `Initialize(width,height)` and `refresh()` on it. Nothing is wrong with the logic. The problem is only that `ff` is opaque, and the field is reached from outside the class as well.

I'll rename it to `canvas`, which matches its type and its role. I considered `circuitCanvas`, but it adds length without adding meaning, because this class holds only one canvas. The field keeps its package-private access. The tests read it directly as `p.ff`, so they must switch to `p.canvas`, and making it private would break them. Every use inside the key listener is a read of the field from an anonymous inner class, so renaming it needs nothing extra there. It is not a local variable that would have to be final.

The rename has to catch every reference. That covers `init()`, the bounds, add and listener setup, both scroll-to-end branches, and the three calls after `add(scroller)`. In the test class, `startSizesTheCircuitFromItsParams`, `keysScrollTheView` and `menuAndMapToggleAndAMapClickScrolls` all go through the field and need updating. Other code in the project might also touch `program.ff`, so I should search for it. No new test is needed. The existing tests already cover the parent ScrollPane, the width and height sizing, the button clip count and the key scrolling, and they should pass unchanged apart from the new name.